The measure path of AsyncImagePainterNode is written against types that no longer match the rest of the layout code. It reads the painter's state through an unclear cast instead of Coil's AsyncImagePainter.State, and its measure result and placement types disagree with the neighbouring measure nodes. I want it to use the painter state API and the current measure and placement types, so it builds with those nodes and keeps sizing and placing images the same way.

Today computeConstraints reads the painter's intrinsic size. When that size is the unspecified sentinel and the constraints are bounded, it casts painter.t.a.getValue() to ov and checks a() for null. If that is non-null, it returns a Constraints.a copy of scaled. Otherwise it returns scaled unchanged. I want the check to be what it really is: the value cast to AsyncImagePainter.State and a getPainter() null check. The branch logic stays the same. The measure override c forwards constraints to constraintsListener, measures the child, and calls measureScope.layout with the placeable's width and height. Its declared result type and placement class have to match what layout and the calling interface expect now, which is probably RenderTarget and PlacementBlock. Other measure nodes such as TransitionMeasureNode are being moved to named types in the same way.

The risky part is the byte tag passed to PlacementBlock. It becomes 1, not 0, and it probably picks which placement body runs. I still need to confirm that tag 1 places this placeable at the origin and not some other variant. I am also adding imports for Alignment and Size, and I should check whether the rest of the file uses them. A test should cover three things: a bounded measure with an unspecified intrinsic size and a loaded painter gets the adjusted constraints, the laid-out size equals the placeable's size, and the listener receives the raw constraints.